The reading page view has fallen out of step with the reworked page provider and page factory. It still calls their old names for the page background, the footer clock, state saving and restoring, page drawing, text size, and removing a tapped mark, so it no longer builds. A text size change should re-lay out the chapter and land on the page that held the middle of the old page, so the reader keeps their place. The reading screen also needs a way to jump straight to a given page of the current chapter and show it.

Today the view talks to the provider and factory by names that are being replaced. The background switch draws PageFactory.backgroundBitmap for the four textured colours. The footer calls PageDrawUtils.drawClock. applyProviderState and restoreProviderState forward to applyState and restoreState. The page-turn loaders draw with the one-argument drawPageContent. Tapping a decoration calls factory.removeDecoration. Text size goes through getTextSize and setTextSize. I move each call to the provider's current name: bg, drawTime, notifyState, refreshCurrentPage, drawPage, getFontSize and setFontSize, and handleElementClick. The view's own public methods keep their names, so callers of the view are unaffected.

The two-argument drawPageContent(currentCanvas, true) in loadPrevPage stays as it is. Only the single-canvas calls become drawPage. The stepping logic around those calls does not change. On the no-previous path the prev canvas is drawn and the provider moves forward. For the next page, the provider steps forward, draws into nextCanvas and steps back, or sets isLastPage when there is no next page. The hasPrevPage flags keep their current meaning. The clock is still drawn at dpToPx(16) + 60 on the footer baseline. The new drawTime prints HH:mm there. drawBattery keeps its 54 px body plus cap to the left of that spot, so the layout does not move.

setTextSize is where the behaviour changes. Right now, when the size differs, it calls setTextSize(size) and then setFontSize(getFontSizePx()). Nothing there picks which page to show afterwards. With the new API I call setFontSize(size), then relayout(), and pass its result to gotoPage before refreshPage. As I understand it, relayout returns the index of the page that held the middle of the old page. Going by the middle rather than the start of the page keeps the reader close to what they were reading, whether the pages get longer or shorter. I will add a comment saying this, because the gotoPage(relayout()) call alone does not make it clear.

The bounds in decreaseTextSize and increaseTextSize stay as they are, now read through getFontSize. The lower limit is 12: a size drops by 2 only when size − 2 is greater than 12, otherwise it becomes 12. The upper limit is 30: a size rises by 2 only when size + 2 is less than 30, otherwise it becomes 30. The equality guard in setTextSize still skips the relayout when the size is already at a limit. That matters, because otherwise a relayout could move the page when nothing has changed.

I am also adding a public jumpToPage(index) that calls gotoPage and then refreshPage, so the reading screen can show a given page of the current chapter. Its bounds handling depends on gotoPage, which I still need to check. drawPageNumber clamps only what it displays, so the view should not assume out-of-range indices are safe. The decoration tap keeps its boolean contract: refreshPage runs only when handleElementClick reports a change. This holds in both the scroll mode, where the y is corrected by scrollOffset, and mode 2.

ReadActivity and other callers move to renamed controller methods at the same time, so the whole set has to build together. Tests should pin a few things. Changing the size from the middle of a chapter should land on the page that holds the old middle text. Size changes at the limits of 12 and 30 should not relayout. jumpToPage should show the requested index. A tap on a mark should refresh only when handleElementClick returns true. Page turns forward and back should still set isLastPage and hasPrevPage correctly at the chapter edges.